When a page of a volume opens in the placement dialog, coins on the wanted list are never shown. The grid only displays coins the collection already holds, so empty slots give no hint of what is still being sought there. Wanted coins whose position matches the dialog's volume and page should appear in otherwise empty slots, marked as wanted, while owned coins keep their slots and their look.

Right now the grid for a page holds only collection rows. GridLayoutInfo.getCellState returns 0 for a null cell or one with a zero timestamp, and 1 or 2 according to the sign of the timestamp. The wanted items in AppGlobals.application.wantedItems are DefaultRow instances carrying zoneCode, blockCode, lotCode and spaceCode, yet nothing maps them onto the grid. I am adding a static update(MascheraDialogPosizione, GridLayoutInfo) to the adapter. It skips entries whose zoneCode or blockCode differ from the dialog's volume and page. lotCode and spaceCode are 1-based, so it subtracts one and drops anything outside grid.rows or grid.columns. It also leaves a cell alone when it holds a row with a nonzero timestamp, so owned coins always win. For the cells it fills, it sets cells, imageIds (0 when startId is null) and both label slots, using empty strings in place of null label or description. If the application or the wanted list is null, the method returns at once.

A wanted DefaultRow probably has a zero timestamp, so getCellState has to test instanceof DefaultRow before its zero-timestamp check, or wanted cells would come out as empty. Callers of update still need a look to make sure it runs after the grid is built. A test should cover a wanted coin on an empty cell (state -1), one on an owned cell (left unchanged), one whose position is out of range, and one on another page.